On the Eddystone EID transmit screen, the EID field does not update to reflect the device name, offset and identity key that were entered. When the user leaves with unsaved changes, validation runs before the "save changes?" prompt, so that prompt is only reached when the input is already valid. The screen should show an up-to-date EID once the input is valid, and it should always ask about unsaved changes before validating.

Today `isValidData()` checks the inputs and fills `advDeviceModel` with the device name, offset and identity key. It never computes the EID, so `etEID` keeps whatever it showed before. In the back/exit path, if `isDataChanged()` is true, the whole save dialog sits inside `if (isValidData())`. That means validation runs before the user has even said whether to keep the changes. With bad input, the confirm dialog is never shown at all. What happens then depends on what `isValidData()` does when it fails, which I still need to check.

The fix has two parts. When validation passes, I compute the EID with `AdvUtils.getEddyEid(advDeviceModel)`, store it in the model with `setEid`, and write it into `etEID`, so the field is current whenever validation succeeds. Then I always show the dialog when data has changed, and move the `isValidData()` check into the positive button's handler. If the data is invalid there, the user stays on the screen instead of silently saving or exiting. The negative button is not touched. A test should check two things: invalid input still brings up the dialog but does not save or finish on "yes", and valid input updates the EID field.